Null-safe object equality is spread across several helpers on `Arrays2` (`areEqual`, `equal`, `k`), and their names say nothing about what they do. Cache keys, routes and models should all use one clearly named null-safe equality check, so equals methods and cache lookups read consistently and behave the same way.

In `LambdaCache`, a cached entry counts as a hit only when its index matches and `Arrays2.areEqual(cacheEntry.contentType, obj2)` holds. Otherwise a new entry replaces the old one under the same key. Other classes do the same kind of comparison through `Arrays2.equal` or `Arrays2.k`. This is probably all one null-safe `a == null ? b == null : a.equals(b)` check under several unclear names, on a class whose name suggests arrays. I'll standardise on `kotlin.jvm.internal.Intrinsics.areEqual`, the usual null-safe equality helper for Kotlin-generated code. I prefer it to picking one `Arrays2` variant, because it already exists and its meaning is clear.

Each file needs the import and the call swapped. `ThemeKey`'s doc comment names the helper too, so it needs updating. Before switching, I still need to confirm that every `Arrays2` variant really does plain null-safe `equals` and nothing array-specific. Tests should cover these cases: a cache hit when the content types are equal but not the same instance, a hit when both are null, and a miss plus replacement when only one side is null or the types differ.